The quality-check filter bottom sheet pretends a filter exists when none was passed in. If "filter_item" is missing, it builds an empty placeholder option, so the view model cannot tell "nothing selected" from a real but blank option. The view model should receive the true absence. Apply should decide between adding and removing based on whether a meaningful option is selected.

Right now the fragment's viewModels factory calls viewModelFactory.create with arguments?.getParcelable<FilterOption>("filter_item") ?: FilterOption(). A missing argument becomes a default FilterOption. The Apply listener then treats selectedItem as non-null and checks selectedItem.key == null to choose between onItemRemoved and onItemAdded. The fake option hides whether anything was actually chosen. I want to pass the parcelable through as-is, possibly null, and update the KDoc to say so. That means FilterViewModel's factory has to accept a nullable FilterOption, and selectedItem probably becomes nullable too. I still need to check that in the view model.

With selectedItem nullable, the Apply check becomes selectedItem?.description == null. Presumably description, not key, is the field that marks a real selection, but I should confirm that in the model. An option that has a key but no description now goes to onItemRemoved. The remove branch still uses !!, so the null-selection path needs a look against the comment saying the selection must be non-null on Apply. Tests should cover three things: with no "filter_item", the view model is seeded with null; an option with a description calls onItemAdded; an option without one calls onItemRemoved.